On the out-door duty entry form, two inputs can slip through. A site name that is typed but never picked from the suggestion list is not clearly refused on the site field, so the application may go ahead without a real site. Ticking the second-half box while the day count is 0.0 probably tries to select a day count the list does not offer. Both should be refused: the typed-only site with "Please Select Out Door Duty Site" on that field and no toast, and the half-day tick on every attempt, leaving the count at 0.0.

The half-day listener in LeaveEntryFragment subtracts 0.5 from the chosen day count, looks the result up in arrayListFromTimeHours and calls setSelection with whatever index comes back. When the count is not in the list, that index is -1. The same fix is going into that fragment: when the position is negative, clear pBlFromHalfDay and untick the box, and only move the spinner on the untick path when the position is valid. The out-door fragment probably has the same listener and needs the same guard. I still need to read it to confirm. I would rather untick the box than clamp the spinner to some nearby value. Clamping would quietly change the number of days the user applies for, while unticking makes the refusal visible. The tricky case is repeat clicks. If the flag stays set after a refused tick, the next click is probably read as an untick and adds 0.5. So the test taps twice and checks that the box is still unchecked and the spinner still reads "0.0".

For the site, typing text into auto_Out_Door_Site probably leaves no site selected. Submit should catch this before any request goes out and put the error on the field itself. The test fills in the days, sets text without picking an item, fills in a reason, and submits. It then checks the exact error text and, after settling, that no toast appeared, which shows nothing reached the server.